The generic-actions UI tests leave gaps and are brittle. The Generic>InstallPlugIns action is never exercised, so a broken plug-in installation dialog goes unnoticed. Nothing checks how ConfigurationAction tells list-like configuration types from map-like ones, or which ones are stored persistently, so a regression there would silently corrupt saved menus or bookmarks. The CopyFileNames test can also select rows before the table has focus. I want these covered, and the tests made stable.

The CopyFileNames test reloads the table, waits until a.txt and b.txt are listed, then selects both and runs Generic>CopyFileNames. The selection step probably depends on the table already having focus or having been interacted with. When it does not, the copied text can differ from "a.txt b.txt". Clicking the table with Ui.click right before Ui.select gives it focus first, and changes nothing about what is asserted.

The configuration test opens ConfigureInstalledPanels, presses OK, and waits for InstalledPanels.txt to be written. It stops there, so Generic>InstallPlugIns never runs. I add a run of it and wait for PlugInInstallationPanel with Ui.await, then close it. That at least proves the action builds its dialog without throwing, which is the cheapest useful check. Going through the full install flow would need real plug-in files.

For ConfigurationAction, I want a small test with no UI that pins down the two classification helpers. isVectorType should hold for "Menu" and for the prefixed "Popup.File", and be false for "Toolbar" and "InvisibleActions". isPersistent should hold for a flat map like "Bookmark" and for a nested key like "TextFieldHistoric>field", and be false for the vector types. I'll add a comment noting that flat maps use numbered keys and nested ones use comma lists, so readers see why those cases differ. The exact behaviour of these helpers for other names still needs a look at ConfigurationAction itself. The new import, PlugInInstallationPanel, must be added.